The analysis services and the atomic analyzers use misspelled method names such as anlyseProccessMessage, anlyseTaskMessage and anlyse_T_S_AUTO_PROCESS_STATISTICS. These names are hard to search for and read badly. They should be spelled correctly and consistently across the services and analyzers, with no change in behaviour.

In AutomaticInstanceAnalyzeService, the consumer loop hands each MessageTree to the private anlyseProccessMessage. That method parses the data into AutoInstanceMsgData and calls AtomicInstanceAnalyzer.anlyse_T_S_AUTO_PROCESS_STATISTICS. The misspelling is not limited to this class. AtomicTaskAnalyzer exposes the same "anlyse_" prefix for its instance, task, monitor-task and port statistics, and both task services call those through their own anlyseTaskMessage. Fixing only this file would leave the names inconsistent. Renaming the public analyzer methods without also fixing every caller would not compile.

I am renaming the private helper here to analyzeProcessMessage and the analyzer entry point to analyze_T_S_AUTO_PROCESS_STATISTICS. I am keeping the table-name suffix because it mirrors the collection names. The AtomicTaskAnalyzer methods and the two task services' helpers get the same treatment. The bodies, the try/catch logging and the monitor-pointer guard stay as they are. Before finishing, I still need to search the project for any other caller of the old public names, including reflection or configuration strings. No new test is needed: compiling is the check, and existing tests should pass unchanged.